Several query paths in the MyBatis CRUD layer misbehave. Criteria are appended in the wrong place when a mapper statement has an uppercase WHERE or ends in order by, group by or limit. A `<` in such SQL breaks the query. When another plugin calls the executor's six-argument query, the criteria or page SQL is dropped, or results are served from a stale cache. `PageUtils.loadNewPage` loses the page size and page number. A mapper that is not a generic DAO fails with an obscure error instead of MyBatis's normal binding error. All of these should work, and tests should prove it.

Right now `WhereInterceptor` takes the original bound SQL and passes it through `addCriteria`. That method looks for the lowercase `where` constant with `lastIndexOf`, so it is probably case-sensitive. It then rebuilds the statement from a `<script>` string, and it prepends the original parameter mappings to the new ones. For a statement like `select * from t006_user WHERE age < 45 order by user_id desc limit #{limit}` this goes wrong in three ways. The criteria land after the `limit`. The raw `<` is read as XML inside the script. The `limit` placeholder's mapping ends up before the criteria's placeholders, even though in the SQL it comes after them.

My fix is to split the SQL at the first standalone `group by`, `order by` or `limit`, matched case-insensitively. I insert the criteria into the head only and then reattach the tail. I count the `?` marks in the tail so the original mappings can be split the same way. Head mappings go before the criteria mappings and tail mappings go after them. Before wrapping the text in `<script>` I escape `<` and `>` as entities. I prefer this to teaching `addCriteria` about every clause, because splitting keeps the criteria logic in one place. The `lastIndexOf(WHERE)` check itself still needs a look for case handling.

The six-argument path is the second problem. If an outer interceptor calls `query` with an explicit CacheKey and BoundSql, replacing only the MappedStatement in `args` does nothing. The executor uses the BoundSql it was given, so the criteria are silently ignored. Its cache key also comes from the old SQL, so two queries that differ only in their criteria can share a local-cache entry in one session. `PageInterceptor` already swaps the BoundSql, but it keeps the old key for the paged query and nulls the key for the count query. In both interceptors I will rebuild the key with `createCacheKey` from the new statement, the parameter, the RowBounds and the new BoundSql, and I will also set the BoundSql.

`PageUtils.loadNewPage` currently makes up a size and position from the total and the first/last flags. For example, it uses the total as the page size, which does not match the source page. The source page already knows its row count and page number, so I will pass those through.

Two smaller items. `CrudUtils` casts the first generic interface to `ParameterizedType` without checking. A plain mapper with no generic parent therefore fails there, instead of letting MyBatis raise its own `BindingException` for an unbound method. I will return null when the interface is missing or is not parameterized. The processor caches in `CrudUtils` and `InsertProcessor` are plain HashMaps filled lazily from shared state, so I will switch them to ConcurrentHashMap.

The tests need to pin down several things:
- `younger(1, greater age 25)` returns only "d". That proves the criteria go before `order by ... limit`, the uppercase WHERE is handled, the `<` survives, and the limit is still bound last.
- `notIn` with an empty list counts all four live rows.
- The page converted by `loadNewPage` keeps `getRow()` at 3 and is not marked last.
- The `PlainDao` call throws `BindingException`.
- A test-only interceptor mimics a typical pagination plugin and forwards the four-argument call as a six-argument one with its own key and BoundSql. It needs a separate factory. In one session, equality on age 20 and then on 30 must return different users. Page 1 and page 3 must differ, and a criteria-plus-page query must report a total of 2.